StringListAdapter inflates its row layout and looks up the title view by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated and make the code unreadable. The adapter should reference its layout and view through the app's named resources.

Right now onCreateViewHolder inflates layout 2131559130, and StringViewHolder finds its title with 2131365207. Both are raw numbers baked into the source. If the resource table is rebuilt or an entry is added, these values can point to a different layout or view. Inflation would then fail, or findViewById would return null and the title would be unusable. The numbers also say nothing about which resource they mean. The same pattern appears across other adapters and listeners, so this is one part of a project-wide cleanup.

The fix is to import the app's R class and use R.layout.item_string_list and R.id.tv_string_title. I still need to check that those names exist and map to the intended layout and view. Behavior otherwise stays the same: one view type, the same inflate arguments with attachToRoot false, and root kept as the item view. A test should inflate a holder and assert that title is non-null.